Chart data labels can't be laid out fully from a series. The series has nowhere to keep the text properties of its labels (c:txPr), so their font and formatting are lost. The layout code also can't read what it needs from a series, or from one of its points. Labels should render with the series' own text properties, number formats and sheet context.

Today the series class offers short accessors, among them d() and e() for the points that have formats of their own, F() for the chart type, and w() for trendlines. It already holds the chart type, the values (c:val), the data labels in the field i, the owning chart and the name field e. But the code that builds label formats has no clear way to reach them. There is also no field for the series' label text properties. I'll add a textFrame field that stays null when the labels use the chart's settings. I'll add getters that wrap the existing fields and methods rather than rename d() and e(), so current callers keep working. getRichText is an unclear name for what returns the values. I keep it because its purpose is that the labels show those cells' number formats.

The edge cases are detached series. getSheet returns null when chart is null. isProtected returns false when chart or chart.sheet is null. getCellsOrNull stays null when no point has its own format. The point class needs matching getters: getParent, getType taken from its series, and getStyle / getStyleIfCreated. Tests should cover a series with and without c:txPr, a point whose type follows its series, and a series with no chart.